Several view lookups in XzmbActivity's setup cast the result of findViewById to View, which it already returns. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and nothing else should change.

In the view setup, view_my, view_xt, my_wnr and xt_wnr are each assigned with an explicit cast to View. findViewById already returns a View, so the casts do nothing except make the lint and IDE inspections flag them as redundant. The other lookups, such as the TextView, LinearLayout and ListView fields, cast to a real subclass. Those casts still matter, at least on older compile SDKs where findViewById is not generic, so I am leaving them alone rather than sweeping out every cast.

Dropping a cast to the exact return type changes no behavior. The same views bind to the same fields, and the starting-tab logic below it, with its note about mirroring the tv_xtmb branch of onClick, stays the same. No test needs to pin this down beyond the activity compiling and the two tabs still switching as before. The other files in this cleanup probably need the same kind of check, so that only truly redundant casts are removed.